The artist info screen's button click handler refers to every view id, layout, drawable and string by a raw integer. Nobody can tell which button a case handles or which panel it opens without looking the number up. Worse, these numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the handler would then open the wrong panel, show the wrong icon or toast, or ignore clicks. I want the handler tied to the named resources so it keeps working as resources change. Its behaviour must stay exactly the same.

Today `onClick` in ArtistInfoButtonListener switches on `v.getId()` against bare integer literals. Five cases call `LoadArtistView` with another literal layout id and a small argument (5, 1, 2, 3, or 5 again). The favorites case swaps a compound drawable given as a literal. The progress bar call passes a literal view id, and the one-time toast pulls its text through a literal string id. The behaviour is right for the resource table those numbers came from, but nothing in the source links them to that table. The numbers are also opaque to a reader. The comments, such as the one about "this id and the last one" loading the same view, are the only hints of what the cases mean.

The root cause is that the code depends on generated values instead of the names that generate them. The fix is to import the app's `R` class and write `R.id.…`, `R.layout.…`, `R.drawable.…` and `R.string.…` in place of each literal. I could instead keep the numbers and put a comment naming the resource beside each one. That would still break silently on the next resource change, so only symbolic references fix the real problem. The main care point is getting each mapping right. I have to look each number up in the current generated R and confirm it: the progress view, the gallery, biography, gigs and albums layouts, the two favorite drawables, and the "go back" toast string. I should not guess from button order.

The switch itself needs attention. Case labels must be compile-time constants. In the application module the `R.id` fields are probably `static final`, so the switch should still compile. If this class ever lives in a library module, those fields are not final, and the switch would have to become an if/else chain. I'll check which module the class is in before relying on this. The first and last cases both load the gallery layout with argument 5. After the rewrite they must still name two different ids (the image and the artist info button), or the compiler will reject duplicate labels. The shared behaviour is intended, so I keep both cases as they are.

Some names will look odd once they are visible. The case that toggles favorites turns out to be the songs button. I keep its logic unchanged. It reads the checkbox state from before the click. If the box is unchecked, it sets the normal fav icon, checks the box and adds the current track. If the box is checked, it sets the pressed icon, unchecks it and removes the track. It then suppresses the toast. The Twitter case still flashes only when logged in. The share label still opens EditTagsDialog without flashing, and the default case still suppresses the toast.

The same literal-id problem exists in other listeners and runnables, such as the album search item click toast and the empty-playlist toast. I'm converting those in the same pass with the same `R` import, so the codebase doesn't end up half symbolic. Any remaining literal ids elsewhere still need a look.

A test should click each wired button id and assert the exact `LoadArtistView` layout and argument. It should check that the favorites case toggles the checkbox, icon and favorites list in step in both directions. It should confirm that the toast shows once, only for the panel-opening cases, and with the expected string.